Pressing back on a screen's loading dialog can finish the wrong screen when several screens each have their own loading dialog. Back should close only the screen that owns that dialog. Dialogs of screens that have already finished should also stop being kept around.

Right now `ownerActivity` is a static field, so every `LoadingDialog` shares one owner. Whichever dialog last set it probably wins, and the back-key handling then acts on that activity instead of the one the dialog was built for. With two screens open, back on the first screen's dialog would likely finish the second. The fix is to make `ownerActivity` a per-instance field, so each dialog remembers its own activity. The static `dialogInstances` map stays, since it is still how one dialog per activity gets reused.

The other problem is that `dialogInstances` never drops an entry, so finished activities and their dialogs are held forever. At the start of `getInstance` I prune every key whose `isFinishing()` is true. I use the key-set iterator's `remove` so the map is changed only through the iterator while it is being iterated. A `WeakHashMap` would depend on garbage collection timing, while this check happens at a known point. If pruning empties the map, the existing `size() == 0` branch still creates a fresh dialog.

The test should open two activities and get a dialog for each. Back on the first dialog must finish the first activity and leave the second alone. After the next `getInstance` call, the first activity must no longer be a key in the map.